The commit-button click listener for the unit project detail screen is hard to read. In onClick, the local from Factory.makeJP is called proceedingJoinPoint even though it is a plain JoinPoint. The static helpers name their listener parameter unitProjectDetailActivity$1, which suggests an activity rather than the listener. Sibling commit listeners are being moved to clear names such as listener, joinPoint and proceedingJoinPoint. This one should match them so the fast-click guard reads the same across screens. Click behaviour must not change.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in a local called proceedingJoinPoint. It then passes that same object twice to onClick_aroundBody1$advice: once as the JoinPoint and once cast to ProceedingJoinPoint. The advice reads the minimum gap from @FastClick on the resolved method, falling back to 500. If FastClickCheckUtil.isFastClick returns false, it logs and calls onClick_aroundBody0, which calls activity.commit() on the listener. Both static methods call that listener unitProjectDetailActivity$1. The name is unclear and hides that the argument is the listener, not the activity.

I'll rename the local in onClick to joinPoint, since Factory.makeJP returns a JoinPoint and the cast happens only at the call site. I'll rename the first parameter of both statics to listener, matching CreateDeptActivityCommitListener and CreateWorkAttendanceCardActivityCommitListener. Renaming the helpers themselves, as some siblings use commitAround or performClick, would widen the change for little gain, so I'll keep onClick_aroundBody0 and onClick_aroundBody1$advice. The field named activity already reads well, so it stays too.

This is rename-only, so every use has to follow: the cast argument in onClick, the field access in onClick_aroundBody0, and the delegating call inside the advice. The signatures, the 500 fallback, the isFastClick check and the log text all stay as they are. A test should confirm that one tap calls commit() once and that a second tap inside the interval does not. Callers that reference the helpers by name probably need a quick look, though parameter names don't affect them.